The view binding for the singing-identifying custom view, and many other bindings, look up view ids through R.ViewIds. Lookups should go through the standard R.id, so the bindings resolve ids the way the rest of the Android resource setup expects and the project builds.

CustomFtlSingingIdentifyingBinding's bind method walks a labeled missingId block. It sets id before each lookup of iv_aura, iv_avatar, iv_bg and tv_identifying, then breaks out on the first null, so the error names the first missing view in that order. Every id comes from R.ViewIds, which is unclear. The ids probably live on R.id, which is where aapt puts view ids. Either way, these references are the odd part. The fix is to point each lookup at R.id. The control flow, the check order, and the findChildViewById calls all stay as they are.

The same R.ViewIds pattern runs through many other bindings, including the sViewsWithIds static table in ActivityCoterieSettingBindingImpl. All of them need the same switch, or the mismatch just moves elsewhere. I still need to confirm that each referenced name exists on R.id. A compile of the module settles that. A test could also inflate a layout missing one view and check that the exception names the first missing id.